The string helper class in the `strings` package is named `GroupIdParser`. It also serves contact-ID parsing and address blank checks, so the name misleads readers about what it does and where it is used. It should carry a name that fits a general string utility, with all call sites still working as before.

Today `ContactsHandler` parses the `groupId` argument with `GroupIdParser.toLongOrNull` before building the group URI for deletion. A non-numeric ID yields null and the delete is skipped. `ContactIntentLauncher` uses the same class for `toLongOrNull` on the contact ID and for `isBlank` on each address field. The helpers are generic string operations, and only the class name ties them to group IDs. I will rename the class to `StringsKt` rather than move each method into its call site or into `StringUtils`. That way the method signatures and their behaviour stay exactly as they are. Only the class declaration, its private constructor and the imports and qualified calls change.

Every reference has to switch over, in this file and in `ContactIntentLauncher`. Other callers of `GroupIdParser` in the project still need a search. The import order here places `StringsKt` after `StringUtils`. A test should confirm that `toLongOrNull` still returns null for non-numeric input and the parsed value for numeric input. It should also confirm that a whitespace-only address field is still treated as blank.